The reply-parsing class ResponseReader2 has a name that says nothing about what it does. It decodes little-endian fields to match what RequestBuilder writes. It should be renamed across the project so readers of the parsing code can tell what it does, and the app must behave exactly as before.

ResponseReader2 is the little-endian reader matching RequestBuilder. Its class comment says readUnsignedShort, readInt, readInt24 and readLong return 0 or the partial value at end of data, while readByte throws a RuntimeException. The "2" suffix is unclear and hides that byte order, which is the thing that matters when lining reads up with RequestBuilder.writeBytes. Its Javadoc even names ResponseReader2.readBytes as the counterpart. The fix is a pure rename to LittleEndianReader, keeping both constructors (InputStream and byte[]) and every method exactly as they are. I am not refactoring the reads into a typed parser, because callers like SequenceTableController depend on the exact sequence of reads, including discarded ones, to keep fields aligned.

Everything that uses it has to follow. That means the import and construction here, Response.parseFields, NetValueChart.loadData, the login and trade screens, the table presenters, FriendRecommendPopup, BrowserScreen, and the RequestBuilder comment. I still need a project-wide search for any remaining references, including strings or reflection. Nothing should change at runtime. A test should confirm that a known little-endian buffer decodes to the same values and that end-of-data behavior stays the same.